Null-argument checks across the app go through several separate helper classes with different names and method names: lang.Checks in the speed-test chart runnable, app.util.Checks and util.Checks elsewhere. They all do the same job, so they are confusing to maintain and easy to call wrongly. The chart code that draws upload and ping rates should use the same standard Kotlin runtime null checks as the rest of the code. Behaviour must not change: the same values are checked with the same messages, and the charts are drawn as they are today.

The chart runnable has two branches. Type 0 draws the upload chart and any other type draws the ping chart. Each branch first checks its captured values through lang.Checks: the rate list, the activity as this$0, the renderer and, for uploads, the layout. It copies the rate list, builds an XYSeries, asks ChartFactory.getLineChartView for a GraphicalView, checks that result with checkNotNullExpressionValue, and inserts the view at index 0 of the layout. Nothing here is broken in itself. The problem is that lang.Checks is one of several near-identical helpers.

The callers show how far the helpers have drifted apart. Some code calls app.util.Checks with checkParameterNotNull and checkExpressionNotNull. Other code calls util.Checks with checkNotNullParameter. This file uses lang.Checks. Three helpers with two naming schemes do one job, and anyone editing these runnables has to work out which class and which spelling applies. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the parameter lists this code uses. It is the natural single target, and the related files are moving to it at the same time.

I could instead merge everything into one of the existing Checks classes, for example app.util.Checks. That would still leave a private helper to maintain and would force a rename on one group of callers either way. Since this file's method names already match Intrinsics, the switch here is only a change of import and class name. No call site needs new arguments.

The message strings stay exactly as they are: "$uploadRateList", "this$0", "$multiUploadRenderer", "$chartUpload", the ping equivalents, and the two getLineChartView expression descriptions, including their ellipsis and embedded newline and spaces. Anything that reads these messages will see the same text. What I still need to check is which exception type lang.Checks throws compared with Intrinsics. Intrinsics probably throws a NullPointerException-family exception, and if lang.Checks threw something else, any code catching that type would behave differently. The rest of the runnable stays the same: the list copy, the series building and the insertion at index 0.

Beyond this file, the Kotlin runtime has to be on the app's compile classpath. That is likely, because the other migrated files depend on it too, but the build setup is worth confirming. Once every caller has moved, I should look at whether lang.Checks, app.util.Checks and util.Checks have any remaining users. If they have none, they can be deleted, which keeps a fourth variant from appearing later. The remaining files that still import any of them need the same treatment.

A test should pass a null rate list, renderer or layout into each branch and assert that the check fails with the expected parameter name in the message. It should also confirm the exception type callers get. With valid inputs, the test should assert that exactly one GraphicalView ends up at index 0 of the target layout for both the upload and ping types, so the refactor is shown to leave drawing unchanged.